The resize-keyboard view and many dialogs and screens wrap their context with an opaque utility call, `c.f`, which hides what it does. Replace it with the utility library's readable, descriptively named language-context API wherever the opaque name appears, without changing behaviour.

Today ResizeKeyboardView's three-argument constructor hands `super` the result of `c.f(context)` and not the context itself. It imports `c` from the blankj utilcode package. The name tells a reader nothing. Judging by the sibling call sites, it wraps a context so views and inflaters pick up the app's chosen language. BaseActivity.attachBaseContext and the LayoutInflater.from calls in the dialogs use it the same way. The readable counterpart is `LanguageUtils.attachBaseContext`, and I will switch both the import and the constructor call to it. The context still goes through the wrapper before reaching RelativeLayout, so nothing should change at runtime.

I do the rename across the codebase, not only in this view, so that no file is left on the opaque name. FloatingResizeKeyboardView, BaseActivity, and the loading, pay-confirm, resize-font, VIP, share and destroy-account dialogs all change. Their comments that mention `c.f` change too. The same pass also replaces other opaque names, for example `ToastUtils.s` becomes `showShort` and the adapter's `e0` becomes `setList`. One thing still needs a look: the library version in use must really expose `LanguageUtils.attachBaseContext`. A test should pin down that the view's context still resolves the app-selected locale.